On the choose-passenger screen, the passengers sent to the order do not always match the ones ticked. When the list of frequent passengers or students is longer than the screen, or has been scrolled, picks are lost, credited to the wrong person, or the screen crashes on confirm. Every ticked row should count, whether or not it is on screen. Also, when a trip allows no child tickets but does allow free child tickets, the notice label appears with no text. It should say that child tickets cannot be bought on this trip.

getSelectedQrPerson and getSchoolInfo loop i from 0 to qprListView.getCount() and take list.getChildAt(i) as the row for item i. That only holds when every item is on screen and the first visible position is 0. A ListView keeps children just for the visible rows and reuses them. After a scroll, child 0 is some later item. Past the last visible child, getChildAt returns null, so findViewById throws. Short lists work, and the comments spell out the one-to-one assumption.

I'll ask the adapter for row i with getAdapter().getView(i, null, list). That builds the row for position i from its data, whether or not it is visible. Offsetting by getFirstVisiblePosition would still miss off-screen rows, so it isn't enough. This only works if the adapter sets each RadioButton's checked state from per-item state rather than leaving it in the recycled view. I need to check the adapter for that. If the state lives only in views, the adapter should track it. The xcList.isEmpty guard in getSchoolInfo stays as it is. In ck mode, qprListView has no adapter, so getCount is 0, the loop never runs, and getAdapter is never called on null.

The other part is the hasChildTicket "0" with mpetFlag "1" branch in the onCreate flow. It makes the label visible but sets empty text. It should read "该车次暂不能购买儿童票".

A test should fill the list with more passengers than fit on screen and scroll it. It should then tick a row that is not visible, or one far down, and assert that the selection returns exactly the ticked PassengerModel with no crash. It should also check the child-ticket label text for that flag combination.